When I tick folders in the folder browser and start a scan, the progress dialog no longer reliably reaches whoever finishes the scan. It can stay open after the scan ends, or the code may not line up with the music page's scan types. The dialog should always close once the scan's songs are shown, whether the scan was opened from a music page or from the browser alone.

Right now the click listener sets the dialog's `callback` to a `DirScanDialogListener`. If a music callback is registered, it casts `SightseeingFileActivity.I` to `LocalMusicScanCallback` and stores the dialog in `host.scanDialog`. Otherwise it stores it in `sightseeingFileActivity.w.i`. But the code that closes the dialog now reads other places. `LocalMusicFragment` registers a `LocalMusicController` as its callback, and `ScanHandler` finishes and nulls `owner.progressDialog` on message 500. When `I` is null, `DirScanTask` finishes `activity.adapter.progressDialog`. So the old cast probably fails against a `LocalMusicController`. Even where it doesn't, the dialog lands in a slot nobody reads, and it stays on screen.

I'll point each branch at the slot its finisher reads: `fragment.progressDialog` on the controller, `adapter.progressDialog` on the activity. I'll also set the dialog's `listener` field, the name `SdCardDialogListener` already uses. The cancel listener becomes a `SightseeingCallback`, which still needs a look to confirm it cancels the same way. The dialog is handed over before the background `DirScanTask` starts, so neither finisher sees an empty slot. A test should pin both paths. With `I` null, the dialog closes after the load task runs. With a controller registered, the dialog closes when message 500 arrives, and the fragment's reference is then null.